When the player looks straight down, as when digging, or straight up, the ambient footsteps and the breathing's trailing sounds no longer come from behind him. They can collapse onto the player or land in the wrong place. These cues should always come level and from behind, wherever the player is looking vertically, because the effect depends on them seeming to approach from out of sight.

Right now both footsteps and the delayed trail in breathing take the look vector from sp.m_20154_(). They drop its vertical part and reverse it, then normalize it to get a backward direction. That works while the pitch is moderate. At pitch 90 the look vector is almost all vertical, so the horizontal x and z that are left are near zero. Normalizing something near zero gives a direction that is meaningless or degenerate, so the steps stop coming from behind. The fix is to build the facing from the yaw alone with Vec3.m_82498_(0, yaw). That always has a unit-length horizontal part, and the rest of the maths stays as it is. I could special-case steep pitches instead, but that is a threshold hack. The yaw alone is what "behind" means here anyway. Both places need the same change, and the comments should say why.

The test sets the player to yaw 0 and pitch 90 and runs footsteps for 5 steps. It expects exactly 5 more sound packets, and the last one should have z below -3, meaning behind at yaw 0. Then it runs breathing with a seed whose breathing is followed by its trail, and after the trail the last sound should have z below -9, which matches the farthest distance of 10.5. A small helper picks out the last sound packet that was sent.